When a user edits several phone numbers and one is malformed, saving stops at the first bad row. Rows before it are copied back to the data, but rows after it are silently dropped. The user's later edits are lost, or show up in an odd half-saved state. Every row's edited text should be kept even when validation fails. The user should still see the format error and the save should still be refused.

Right now saveCurrentEdit walks the children of mPanel and copies each EditText's trimmed number into mData. When a non-blank number fails the pattern (an optional "+" then a digit, or a digit, followed by digits and commas, 3–30 characters in all), it shows the abook_validation_phone_format_incorrect toast and throws at once. Because it throws inside the loop, the bad row's setNumber is never reached, and neither is any later row's. Only the rows before it end up in mData. If the caller rebuilds the view from mData, the user probably loses what they typed.

I'll keep the loop running and only record that a row is invalid. Every row, including the bad one, gets stored through setNumber. After the loop I show the toast once and throw the same exception, so callers still see failure exactly as before. This still shows only one toast even when several rows are bad. The javadoc needs updating to match. A test should use a panel where the second of three rows is invalid. It should check that all three numbers land in mData, that the exception is still thrown, and that only one toast appears.